Two sign-up bugs need fixing. First, if the sign-up screen is recreated while the camera is open to take the profile photo, for example after a rotation or because the system reclaims it, the photo is not kept as the profile picture when the user comes back. Second, a name or password that uses characters beyond ASCII, such as "Zoë" or "päss" with umlauts, does not reach the server as the user typed it. Sign-up should keep the camera photo through recreation and send non-ASCII text unchanged. Both failures lose user input without any visible error.

When the user picks the camera option, `SignUpActivity` creates a target file in `file_img_created`, puts its Uri in the camera intent, and starts the camera for a result. That field lives only on the activity instance. If the activity is recreated while the camera is in front, the new instance comes back with the field empty, so `onActivityResult` has no file to take as `pathImage`, even though the camera wrote there. The upload code has a separate problem: it builds each text part with `new StringBody(value)`. That constructor probably uses a default charset that is not UTF-8, so characters outside ASCII get garbled or replaced.

For the photo, I'll add `onSaveInstanceState` and store the absolute path of `file_img_created` when it is not null. In `onCreate`, when the saved bundle holds that key, I'll rebuild the `File` before `InitUI()` runs. I could make the field static instead, but the instance-state bundle is the normal Android way to survive recreation. It also survives process death, which a static field does not. For the text, I'll pass `Charset.forName("UTF-8")` to the StringBody for `first_name`, `password` and `email`. Those are the free-text fields. Age, height, weight, date and the fixed strings are plain ASCII and can stay as they are.

Tests: in `SignUpTest`, one case clicks the avatar, picks the camera item, and reads `EXTRA_OUTPUT` from the started intent. It then recreates the controller, copies an image into that path, and calls `onActivityResult` with request code 1 and `RESULT_OK` and no data intent. It asserts that `pathImage` equals the output path. It still needs the no-media-scan provider registered. A second case signs up with "Zoë" and "pässörd" and asserts that the fake server stored both unchanged. The request code 1 used in the test is probably the camera code; I should confirm that against the activity.